Importing a single book from the system file picker has two problems. A Markdown file picked there is rejected with the "not supported" toast, even though Markdown books can already be imported in batches. And if any import fails partway, for example on a corrupt PDF or MOBI, the coroutine simply dies: no failure state is reported, so the progress dialog on the bookshelf stays open indefinitely. A picked Markdown file should import like the other formats. Any failed import should end its batch with a failure, so the dialog closes and the user is not stuck.

Right now importBook resets importProgress to 0.0 and importTotal to 1, then branches on the book type: EPUB, PDF, TXT and the Kindle and MOBI types each go to their own list importer, and anything else shows the "不支持导入此类型文件" toast. A comment even says Markdown files are not routed here. Yet importMdBookList already exists and is used for batch imports. So the gap is just a missing branch: BookType.MD falls through to the toast. I'll add an MD case that calls importMdBookList with the one book and drop the outdated half of the comment.

The bigger problem is failure handling. Every list importer calls setImportState(ImportStart) when its list is non-empty and then launches on viewModelScope with Dispatchers.IO. If the task throws, whether from the PDF renderer, MobiReader, or the EPUB unzip, the exception goes to viewModelScope's default handling. Nothing ever posts ImportFail. The bookshelf observer opened a dialog on ImportStart and waits for ImportSuccess, so the dialog hangs. On Android an uncaught exception on the IO dispatcher could probably also take the app down, which is worse.

I could wrap each task body in try/catch, but there are seven launch sites (epub, txt, pdf, md, mobi, azw, azw3), and every one would need the same boilerplate. A single CoroutineExceptionHandler field, added to the context as Dispatchers.IO + importFailed, covers all of them in one place. It is installed on the root coroutine launched directly in viewModelScope, which is where a handler actually takes effect. It logs through Timber and posts ImportFail. It has to use postValue, not setValue, because the handler runs on the IO thread. The downside is that a failure in one file ends the whole launched batch instead of skipping that file. For the single-file picker that is exactly what I want, and for batches an explicit failure is still better than a silent hang.

On the consumer side, BookshelfFragment currently ignores ImportFail. It has to call dismissProgressDialog there, or the new state does nothing visible. While I'm there, two other things look off. ImportProgress is a fraction from 0 to 1, but the dialog seems to expect a percentage, so I'll scale by 100. And when the import screen is open in import_fragment_container, it shows its own dialog, so the bookshelf should skip showProgressDialog to avoid stacking two dialogs.

Edge cases: if an importer's list is empty, ImportStart is never set, but a launch still happens. A failure there would post ImportFail with no dialog open, which is harmless because dismissing nothing is a no-op, though dismissProgressDialog still needs a look to confirm that. I also need to confirm that the azw and azw3 loops, which call importKindleBooks per file, let exceptions propagate rather than swallowing them.

Tests in ImportBookViewModelTest should pin down three things. First, a picked PDF produces a Book row of type PDF with a page-one cover path, using shadows for the PDF renderer under Robolectric. Second, a Markdown file and MOBI/AZW3 files import through importBook, reusing writeMobi, which I'll move into MobiReaderTest's companion so it can be shared. Third, a deliberately broken file ends with ImportFail rather than timing out. For that the import helper needs a configurable end predicate instead of waiting only for ImportSuccess. Progress should still run from 0 to 1 in the successful cases.